Nothing guards against a protocol frame that arrives split across two reads being decoded more than once. If leftover bytes were re-parsed when the next heartbeat reply arrives, stale in/out channel settings would overwrite the user's local edits. A regression test should pin this down.

The existing reassembly test feeds lamp frames in pieces, including a chunk that starts mid-frame (`second.copyOfRange(14, …)`), and checks `mInLampList` and `mOutLampList`. It never checks what happens to the buffer after a large frame completes. Nor does it check whether a later read re-applies that frame. The in/out frame carries per-channel settings such as `mGain`, so decoding it again after the user has changed a value silently reverts the edit. I can't tell from here whether the parser drops consumed bytes correctly, so I want that behaviour tested rather than assumed.

I'll build a 0xA6/0x48 frame with a 1600-byte payload. With `le16`, I write 400 at offset 2*160+10, which the assertion reads back as `getChPutData(ChType.IN_CH, 2).mGain`. I feed it split at byte 700 and confirm it reads 400. Then I set the gain to 123 locally and feed the earlier heartbeat reply `first`. The gain must still be 123, which proves the in/out frame was consumed once and not replayed.